In Yukon, both the ordinary game and the Russian variant, keypad players should be able to pick up a group of cards that starts partway down a column and drop it on another column, just as pointer players can. Keyboard play needs to cover this move, and it needs a test that proves it works.

The variants' tests share the Table base class. It sets up the emulated device and blank card art, and so far it only drives the pointer, by pressing and letting go 5 pixels inside places. Nothing drives the keys, so keyboard paths such as selecting a card inside a column go untested. I want a small static helper that takes the board and a string of keypad digits: 2 up, 8 down, 4 left, 6 right, 5 fire. For each character it calls KeyState.keyPressed, then board.handleKeys, then KeyState.keyReleased, one key at a time as the game screen does. Releasing each key before the next press keeps a repeated digit from being read as a held key, and keeps keys from being merged.

The Yukon test lays an 8 over a 2 in one column and a 9 in the next. The 9's suit depends on the board, because the Russian rules probably want the same suit. The test then presses "862565" and checks that the target column holds 3 cards, on both GameBoard and SolitaireBoard. The game's key handling probably needs a fix alongside, and I still need to check that.